The project explorer actions class is written in a different style from the rest of the plugin. It uses lambdas, streams, try-with-resources, multi-catch, generic collections and enhanced for loops. The surrounding code uses Vector, Hashtable, Enumeration, arrays and explicit finally blocks instead, and most of its methods have no documentation. Please bring this class in line with the plugin's conventions: the same idioms, and a javadoc comment with the usual separator line on each action and helper. Behaviour must not change. That covers the input dialogs, their validation messages, the error dialogs, and the jar built from a plugin folder.

Today this class is the odd one out. Both input validators for `ask` are lambdas, one for the tag name and one for the plugin project name. `addPluginReference` catches `CoreException | IOException` in one clause. `toJar` walks the folder with `Files.walk` inside try-with-resources, filters regular files, sorts them, collects them into a `List<Path>`, and writes the jar in a second try-with-resources. `findPlugin` uses an enhanced for over the array from `getPlugins()`. The rest of the plugin is written differently. `PluginInfoChangeEvent` keeps a raw `Hashtable` and hands out an `Enumeration`, and `PluginProject` is moving to a raw `HashMap` with casts and an explicit close in a finally block. I want this file to read the same way.

Most of the rewrite is mechanical. Each lambda becomes an anonymous `IInputValidator` whose `isValid` returns exactly the same strings. The multi-catch becomes two catch blocks that both call `showError("Add Plugin Reference", e)`. `findPlugin` becomes an indexed loop that still compares against `name.trim()` and returns null when nothing matches. None of this changes behaviour.

`toJar` needs more care. Without streams, I need my own way to collect the files, so I'll add a small recursive helper. It lists a folder, sorts the children with `Arrays.sort`, descends into directories and adds everything else to a raw `Vector`. The loop then casts each element back to `File`, relativizes it against the folder, turns separators into '/', and writes the bytes. I'll keep `Files.readAllBytes` and `toPath`, since the aim is style consistency, not dropping those APIs; `PluginProject` itself still uses `readAllBytes`. The jar must be closed before `toByteArray` is called, because closing is what writes the central directory. A finally block that runs before the return gives me that, just as the old second try-with-resources did.

There are edge cases. The new order is per-folder name order, which is not quite the same as sorting full paths. A file named "a-c" and a folder "a" holding "b" can come out in a different order, because '-' sorts before '/'. The caller probably only needs a deterministic order, for example if it compares the new bytes with an existing jar before rewriting it, so that is worth a look. The check "not a directory" also stands in for the old "is a regular file" filter, which could matter for unusual entries such as symbolic links. `listFiles` returns null for a path that is not a readable directory, where `Files.walk` used to throw an `IOException`. The caller probably always passes the project's existing folder, but I'll check that.

The documentation part is simple. Each public action gets a one-line javadoc saying what it does. Each private helper gets the separator comment line and a javadoc with its parameters and return value. `ask` gets a fuller description of how the validator drives the OK button. The other files in the plugin are getting the same treatment, so the separator format has to match theirs exactly.

For tests, I'd pin down the things this must not change. An empty or blank tag name gives "The tag needs a name.". An unknown plugin name gives the "No plugin project is named" message with the text in quotes. A known name with surrounding spaces still resolves, because of the trim. `toJar` on a nested folder gives entries with '/' separators, the right contents, and the same order from run to run. Both exception types still reach the error dialog with the "Add Plugin Reference" title.